The home ad webview screen still depends on the old payment screen and on utility and bean classes that are being retired or relocated. When a page link carries an order id, the app should open the current payment screen with that order, the way other entry points (such as the order-pay helper) now do. WeChat sharing from this screen should keep working with the new share-thumbnail helper. Without this, the screen either fails to build or sends users to a screen that no longer exists.

Right now HomeAdWebviewActivity intercepts a URL containing "?$$…$$wochu", pulls the order id out as an int, and starts OrderPay with an "orderId" int extra. It also imports Util for bmpToByteArray when building the WeChat thumbnail, and takes UserInfo and FileUtils from the pellevo packages. Those classes are moving. OrderPay is being replaced by PayAct under ui.activity.cart.view, and the byte-array helper now lives in utils.pay.WeiXinUtil. UserInfo moves to velnerel beans, and FileUtils to velnerel utils. The other call sites are moving the same way: UIHelper.showOrderPay, MyInvite, MyOldFriendShare and GoodsDetail.

The important part is the intent contract. UIHelper now starts PayAct with the key "ORDER_ID" and the value cast to long. So I mirror that exactly here and do not keep "orderId" as an int. If PayAct reads the id with getLongExtra, an int extra under any key would silently come back as the default. I considered routing through UIHelper.showOrderPay instead. But that helper takes a remark argument and adds an "info" extra when the remark is not empty, which this flow has never sent. So I keep the direct intent and only change the target and the extra.

The parsing stays as it is. Integer.parseInt on the substring between the "?$$" marker plus three characters and "$$wochu" still throws on malformed input, and I'm not changing that here. The WeChat share path only swaps the helper class; the thumbnail still comes from R.drawable.icon with recycle set to true. I should check that UserInfo and FileUtils at their new locations expose the same members this activity uses. A test should load an ad URL containing a known order id and assert that PayAct starts with a long "ORDER_ID" equal to that id.